The factory objects in app.di implement an interface and take parameter types whose names are unreadable: p_2, ld.a_2 and id.a_2. A reader can't tell that these factories take a DI scope and a parameters holder. They should be declared against the real Koin types, so they are readable and type-check against the container's API.

Right now AndroidSendDiagnosticEventFactory, like its siblings in app.di, implements p_2<ld.a_2, id.a_2, T>. Its invoke receives a scope and parameters under those unclear types. The body already calls scope.get(Type::class, null, null), which matches Koin's Scope API. The second argument is the definition parameters, so the natural types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Since p_2 is plainly a two-parameter function shape, Kotlin's own Function2<Scope, ParametersHolder, T> expresses it directly, with no extra alias interface.

The bodies stay as they are. The positional order of the repository and GetDiagnosticEventRequest must still match the AndroidSendDiagnosticEvent constructor, and the comment already says so. The same swap applies to every factory and exposed function in this package. Wherever these objects are registered also needs a look, to confirm they are accepted as Koin definitions. A test should resolve each definition from a started Koin module and check that the object is built with its dependencies in the right order.